The billing configuration holder still calls helpers with unclear short names like f.x.d.k for its null checks and its "not yet set" failure. It also reaches the remove-ad view model through INSTANCE, while the rest of the billing code uses instance. It should use the standard Kotlin runtime helpers under their real names so the billing code builds and reads consistently.

Today the config getter returns the stored BillingConfig if set, and otherwise calls f.x.d.k.e("_config") and then throw null. setConfig runs f.x.d.k.d on its argument, stores it and notifies RemoveAdViewModel.INSTANCE.onConfigChanged(). The BillingConfig constructor checks skuRemoveAd and publicKey the same way. The other billing handlers and RemoveAdViewModel are moving to kotlin.jvm.internal.Intrinsics, Unit and LiveData postValue/getValue, and they reach the view model through instance. This holder has to match or it will not compile against them. I swap in Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter and keep the same strings, "_config", "config", "skuRemoveAd" and "publicKey", so error messages do not change. I use fully qualified names rather than an import so only these call sites change. The throw null after the uninitialized call stays because javac cannot tell that the helper never returns.

Behaviour should not change otherwise. A test should check three things. Reading the config before any set fails with an uninitialized-property error naming "_config". Passing null to setConfig or to either BillingConfig argument fails and names that parameter. A valid setConfig stores the value and calls onConfigChanged on the shared view model.